In the app tests, activities opened during one test are never destroyed afterwards. A screen with a code countdown keeps its thread running past the end of its test. That thread can then lay out a window of the old screen while the next test is starting, so later tests can fail for no reason of their own. Each test should leave no screens alive behind it.

Right now `open` builds an `ActivityController` with `Robolectric.buildActivity`, calls `setup()` and returns only the activity. The controller is dropped, so nothing ever takes those activities past resume. The `@After` method `drainReplies` only idles for 250 to let pending replies arrive. A screen running a code countdown therefore stays alive, and its countdown thread can keep touching that screen's window after the test has ended. I don't want each test to clean up by hand, because `open` is the one place every screen comes from.

My plan is to keep a static list of the controllers that `open` builds. After the existing idle in `drainReplies`, I destroy each one and then clear the list. Some activities may already be finished, or a destroy may throw, so I catch `RuntimeException` for each controller and carry on with the rest. The list is static because `open` itself is static. Clearing it keeps one test's screens from leaking into the next. A test should check that the activity after a countdown screen sees no stray layout from the screen before it.